The view models and activities built on the generic base classes still cast their `model`, `viewModel` and `binding` fields to the exact type that the class's type parameter already declares. In NearByFriendViewModel this shows up as repeated `(NearByFriendModel)` casts. These casts add noise and hide the typing the generics give. I want them gone, with behaviour unchanged.

NearByFriendViewModel extends BaseViewModel<NearByFriendModel>. In requestNearUsers, followUser and unfollowUser it still writes `((NearByFriendModel)model)` before calling getNearUsers, follow and unfollow. The explicit casts only make sense if `model` were typed more loosely than the type parameter. I'm probably fine to drop them because `model` in BaseViewModel is declared as the type parameter. I'll confirm that in the base class before editing, since the casts would still be needed if it were raw or Object. Once the cast is gone, the call resolves against NearByFriendModel directly. That makes it the same call, so nothing changes at runtime. The request objects, the subscribeOn(getApi())/observeOn(getRemoteApi()) scheduling and the observers stay as they are.

I'll do the same pass in other places that have the same pattern. That covers the sibling view models on BaseViewModel<…>, such as PersonalHomepageViewModel, MeViewModel and DraftViewModel. It also covers activities that cast `viewModel` and `binding` under BaseMvvmActivity, such as DraftListActivity, and redundant BaseNode casts in CommentAdapter. No new test is needed beyond a clean compile. Existing behaviour for the near-users, follow and unfollow flows should stay as it is.